The ore-style feature classes pass their vein size to OreConfiguration as "(int) 16". The cast is redundant, because 16 is already an int. It adds noise to code that several features repeat. The vein size should be written plainly, and world generation must stay the same.

Right now the brimstone feature builds its CONFIGURED_FEATURE with an OreConfiguration that takes BrimstoneFeatureRuleTest.INSTANCE, the default state of the BRIMSTONE block, and a size written as "(int) 16". The literal is already an int, so the cast changes nothing at compile time or at runtime. It is only clutter, and the same shape appears in the algae, blooming sculk and amber crystal features. I am dropping the cast and leaving the literal 16. This keeps the value, the configuration identifier and the placement chain exactly as they are.

I am not pulling the 16 out into a shared constant, even though four features use it. Each feature may want its own vein size later, and the comments next to each configuration already describe that size in words. The same edit goes into the sibling feature classes so they stay consistent. There is no behaviour to test beyond the build compiling. If any check is wanted, it is that the configured vein size still reads 16.